The pager adapter uppercases the saved user country with the device's default locale. On devices set to locales such as Turkish, "i" becomes a dotted capital I, so the country code no longer matches what the code expects. The result should be the same on every device locale.

In the constructor, CustomPagerDynamicAdapter reads "user_country" from the shared preferences under PREF_NAME, defaulting to an empty string. It stores the uppercased value in countryCaps using the no-argument toUpperCase(). That call follows the default locale. Under a Turkish locale, a country value containing a lowercase "i" maps to "İ" rather than "I", so any later comparison or lookup keyed on countryCaps would probably fail on those devices. The value is a machine identifier, not text shown to the user, so it should not depend on the locale.

The fix is to pass Locale.ROOT to toUpperCase, which also needs the java.util.Locale import. I prefer ROOT over Locale.US or Locale.ENGLISH because it states directly that no language rules should apply. An empty default still yields an empty string. I should check other places that uppercase or lowercase the country for the same issue. A test should set the default locale to Turkish, store a country containing "i", and assert that countryCaps comes out with a plain ASCII "I".